The "other login types" grid on the login screen can come up empty. If the layout is given its page while still hidden, or while it is narrower than a single icon cell (44dp), the Google and email buttons never appear, even after the view becomes visible or gets wider. Players on some screen setups then see no alternative login options at all. The grid should always end up holding the available login types. A narrow grid should still show them, even in one column, and a grid that starts hidden should lay them out in several columns once it is shown.

`OtherLoginTypeLayout` fills its `gl_other_login_type_container` GridLayout after `setPage` is called. The column count probably comes from the view's current width divided by the cell width. When the layout is `GONE`, that width is zero. When it is squeezed to something like 20px, the width is below one 44dp cell. Either way the division probably yields zero columns, so the grid is skipped or left empty. Nothing seems to retry once real space arrives, which means a screen that reveals the layout later keeps an empty grid.

I want the build to run when the view actually has a size, and to run again when that size changes, instead of firing once from `setPage`. A single deferred post is not enough. A hidden view still measures zero when the post runs, so its grid would still be empty afterwards. Tying the build to layout or size changes covers both the hidden case and the narrow case. I also want the column count to have a floor of one, so a view narrower than one cell still shows every login type stacked. Rebuilding has to clear the old children first, so the icons are not duplicated when the width changes more than once.

The test places two instances in a vertical `LinearLayout`. One is `GONE` with match-parent width; the other is 20px wide. Both get `setPage(300)` before the content view is set. After the main looper idles, the narrow grid must hold two children, Google and email. Then the hidden one is made visible and the looper idles again. Its grid must also hold two children, and its column count must be greater than one, which proves it was laid out against the real width and not the zero it had while hidden.